On the manager's leave requests screen, a leave that carries supporting documents (a medical certificate, say) gives the manager no way to see them. The leaves are listed and a pending one can be approved or rejected, but its documents are never fetched or shown, so a manager decides without the evidence. For a leave the manager picked on the leave screen and that has documents, the screen should offer an "Attachment" action. Tapping it downloads the documents from the tenant and lists their names under the leave, with a loading indicator while they download and the error message if a download fails.

Today each leave on this screen is drawn by LeaveDetailsContent inside a key on the leave id and the toggle counter. For pending leaves, the approve and reject row follows. Nothing here ever touches the leave's docUrls. The download logic already exists in LeaveAttachmentLoader, which walks the picked leaves and writes a UIState into the view model's stateList at each leave's index. Its success path goes through ApprovalUpdateCallback's kind 1, and nothing on this screen ever starts it.

I want to reuse that loader rather than write another download path. The loader works over a list of leaves and an index into that list, so the UI has to use the same list. That list is viewModel.peersState, the leaves picked on the leave screen. So for each leave I find its position in peersState by id. I show the button only when the position is not negative and docUrls is not empty, and I read stateList at that same position. Using the leave's position in the filtered list would point at the wrong slot. The button starts the whole loader on Dispatchers.IO with a fresh Ref.IntRef for the failed index, the LocalContext, and the sessionStore. That refetches every picked leave, which is wasteful but matches how the loader is built. The result display has four cases: no entry yet shows nothing, loading shows a spinner, an error message shows that text, and otherwise the data is cast loosely to a list and filtered to Attachment so a wrong type cannot crash.

At the same time I'm pulling kind 1 out of ApprovalUpdateCallback into its own LeaveAttachmentsCallback. ApprovalUpdateCallback keeps delegating to it, and the loader switches to it directly. The call in the loader also needs its argument names brought in line with what AttachmentFileUtils.downloadAttachment actually declares: sessionStore, fileName, imageUrl, withEmbeddedBaseUrl, errorCallback and successCallback. I should check that signature. The attachments are only published once their count equals docUrls.size. If the last document fails, its error callback writes whatever was collected.

The manager menu test should give its leave a docUrls entry and answer the stream download. It should click "Attachment", wait for "d1" to appear, and assert that the request for /download/attachments/stream?attachmentId=d1 was made. After that, approval should still be counted as before.